The exam screen's dispose callback, which restores the status bar appearance, types its controller as an unclear `A_2` and calls a method just named `a`. Readers cannot tell that it restores the light-status-bar flag. It should use the real window insets controller type and its named property, so the restore behaviour is obvious and checked by the compiler.

Right now `ControllerRestoreCallback` holds a nullable `prev` Boolean and a controller of type `j1.A_2`. In `dispose()` it calls `controller.a(it)` only when `prev` is non-null. The header comment also says "the controller's a", which tells a reader nothing. From how it is used, this looks like the status-bar light-appearance setter on `WindowInsetsControllerCompat`. So I'll change the field's type to that class and assign `isAppearanceLightStatusBars = it` directly, rather than wrapping the unclear type in a helper. This fits the related cleanup that moves `ProviderGetter` to `LazyListState.getLayoutInfo()`.

The behaviour must stay the same: a null `prev` still does nothing, and a non-null value is written back exactly once on dispose. Callers that build this callback will need to pass a `WindowInsetsControllerCompat`, and I still need to check each construction site. A test should check both cases: dispose with `true` or `false` sets the flag to that value, and dispose with null leaves it untouched.